In the image element picker, after I search (for example "元素") and scroll to the bottom of the results, the grid appends the next page of the full, unfiltered element list. Unrelated images end up mixed into the search results. Scrolling a search should only ever show matches.

Searching already narrows the grid. The existing test confirms that "猫" yields one item and records a SearchInfo row. The load-more path is a different matter. I think it builds its next-page query from the plain paging state and never looks at the active search key. When the scroll listener fires at the end of a search result, it probably fetches the next unfiltered page and appends it. I would rather have the pager keep the current key and apply it to every follow-up page than switch load-more off during a search. Switching it off would hide real further matches. A new search has to reset the page offset, and clearing the key should bring back ordinary paging.

The paging code may be shared with the template and font lists, so that needs a look. In the test, I search "元素" and measure and lay out the grid at 320 by 400 so the RecyclerView actually has children and its scroll callbacks run. Then I scroll far past the end, idle, and assert the adapter still reports 10 items instead of growing by an unfiltered page.